Several constructors and methods in the chord applet's inner classes have parameter names that say nothing about what they hold: `x` for the fret display mode, `Sn1` and `g16` for a template, and `a`, `w0`, `b0`, `c0`, `d0`, `sn1` for the scale, tuning, chord, key and position arrays and the template passed to the Console. This makes the code hard to read and review, and the Console's doc comment has to refer to these opaque names. Rename the parameters so each one says what it carries, with no change in behaviour.

The `frets` constructor takes an int called `x` and stores it in `mode`. The `partition` constructor takes a Template called `Sn1`, and its `update` method takes one called `g16`. Both store the value in `tint`, and `update` then calls `affiche()`. The Console constructor takes six parameters named `a`, `w0`, `b0`, `c0`, `d0` and `sn1`. It uses them to fill the lists `Cs`, `Ct`, `Cc`, `Ck` and `Cp`, to build the `partition` held in `part`, and to label the twelve key checkboxes. None of these names tells a reader what the value is. You can only work out that `w0` is the tuning array by reading its type or seeing which list it fills.

The fix is a pure rename of parameters, plus the Console Javadoc that mentions them. For `frets` I'm using `mm` for the mode. It is short and doesn't collide with the `mode` field, so I can keep the plain `mode=mm` assignment instead of writing `this.mode=mode`. Matching the field name would also work, but it would leave the meaning of `mode` resting on the `this.` qualifier, and the rest of this class doesn't use that style. For the Template parameters I'm using `ts` in `partition`, `update` and the Console, so the same kind of value has the same name everywhere. For the Console arrays I'm using the plural nouns `scales`, `tunings`, `chords`, `keys`, and `ps` for positions. The loops then read directly, for example walking `tunings[i].description` into `Ct`.

The risk in any rename is missing a use or shadowing something. In the Console body I need to replace every reference: the four list-filling loops, the positions loop over `ps[j].name`, the `new partition(ts)` call, and the checkbox loop that reads `keys[k].symbol` for k from 0 to 11. Any reference I leave behind will fail to compile, so the compiler catches those. The quieter danger is a new name matching an existing field or outer-class member, so that some unchanged line starts resolving to the parameter. Before committing I'll check the enclosing applet and the Console for fields already named `keys`, `scales`, `chords`, `tunings`, `ps` or `ts`. If one exists, every use inside the constructor would need a second look. `frets` and `partition` are small and assign straight to fields, so the risk there is low.

The Console Javadoc states the contract in terms of the old names: at least 12 keys before the sentinel, and the position array matching the default chord, Maj. I'm rewording it to use `keys` and `ps` while keeping the same requirements. The comment matters because the checkbox loop indexes `keys` up to 11 no matter where its sentinel falls.

These are parameter names only. Callers pass arguments by position, so no call site elsewhere should need to change. The types and order stay the same, and the sentinel comparisons (`!=""` on `description`, `symbol` and `name`) are left as they are on purpose. Whether those string comparisons are correct is a separate question from this cleanup.

There's little for a test to pin down beyond "behaviour unchanged". The lists should fill with the same entries in the same order, there should be exactly twelve key checkboxes labelled with the first twelve key symbols, the `partition` should render the template it is given, and the frets view should honour the mode it is constructed with. A clean compile plus one launch of the applet showing the same lists and default selection is probably enough evidence.